The after-sale application test covers only the text part of an application: the refund type, the reason, the contact details and the description. Nothing checks the picture part. A user can attach photos of the damage through the picture selector and can take one out again. On submit, those pictures should be uploaded to the object store and their links sent with the application. If any step in that path breaks, the current tests still pass. The team wants a job test that pins down this whole path, because photos are often what decides an after-sale claim.

The job test today opens "/mall/afterSale" for one paid order line, picks the first refund type and the first reason, fills in the description and the contact fields, submits, and checks the Store.Refund that the stub backend records: its type, reason, name and desc. The image grid in rv_image is never touched. So the selector launch, the result callback, the delete button, the upload and the images field of the refund all go unchecked. I want a second test that walks through them the way a user would.

The set-up matches the existing test: log in, buy goods "9" now, pay with "ALIPAY", take the first line id. Before opening the screen I take a snapshot of store.files.keySet(). Afterwards I can then tell which objects this submit uploaded, without caring what the stub put there earlier.

The hard part is the picture selector, a PictureSelector activity from the luck library. Driving its UI under Robolectric would be fragile. It keeps its SelectorConfig in SelectorProviders, though, and the app's result listener hangs on config.onResultCallListener. So I click iv_image on the single "add_image" slot, using the personalize module's R, and check through AppHarness.nextStartedActivity that an intent went out. Then I read the config, assert maxSelectNum is 6, and call onResult directly with two LocalMedia entries. I call JobSupport.drainStarted() first so that the intent I read is really the selector's. This skips the selector's own screens but still exercises everything the app does with its output, which is the part I own.

The pictures have to be real files. The upload step probably reads, and may compress or check, whatever lies at the real path. A path to a missing file could fail for reasons that have nothing to do with the feature. A helper therefore draws an 8×8 PNG with java.awt, each in its own colour so the bytes differ, and writes it into the app cache dir with ImageIO. It sets path, realPath, mime type and file name on the LocalMedia. I expect the adapter data to become the two real paths followed by "add_image". That confirms the add slot stays last and that realPath, not some content URI, is what gets stored.

Then I delete the first picture through its iv_delete button. The relayout beforehand matters, since the children have to exist before I can click them. The data should become the second path followed by "add_image". This is the edge case I care about most. A removed picture must not still be uploaded, and the add slot must survive the removal.

After submit I wait up to fifteen seconds for the refund on that line. Exactly one new key should appear in store.files, and its bytes should equal the second file's bytes, which shows the removed red picture was not sent. made.images should hold exactly one entry, backend.baseUrl() plus that key. The desc should still come through, and the activity should finish. The new imports come along with this: the awt classes, Files, the BaseQuickAdapter cast, the selector config types and JobSupport. The class comment also changes to describe the picture path. Since other job tests in the package use JobSupport in the same way, I rely on its drain/start helpers behaving the same here.